On the notification settings page, if I turn the mute switch on and then quickly turn it back off, before the server has answered the first change, the switch shows off but my account stays muted on the server. The setting the server saves, and the one kept locally, should always match the switch's final position, however quickly it is toggled.

In NotificationManageActivity, toggling mSwitchMute sends the new value to the server. When the result comes back successful, the callback stores isChecked on the local user through MUserService. The trouble is the second tap. It happens while the first request is still in flight, so the locally saved mute still holds the old value, and the tap back matches it. It is probably dropped as "no change" and never sent. Once the first request succeeds, the server and local record say muted while the switch says off.

I don't want to rework the listener into a request queue or make it compare against an in-flight value. The simplest fix is in the success callback: after saving, if mSwitchMute.isChecked() differs from the isChecked just confirmed, call setUserMute with the switch's current state. That reconciles once per successful request, and repeated flipping settles on whatever the switch finally shows. A failed result is left as it is. The test in MainTest signs up, opens the page, checks and then unchecks the switch right away, and waits until the server's getUserInfo reports mute as -1 and the local user's getMute() is false.